The generated MFS data binding classes misbehave in several ways. A PF-key setter writes its key literal over the field's attribute bytes instead of after them, and it always encodes in Cp037, whatever code page was chosen. Field setters accept or reject data by a length that counts the attribute bytes as room for data. A numeric LPAGE condition throws when the field is blank or not a number; it should simply not match. One attribute getter calls a validation helper that may not be emitted. The generated beans should write, check and select pages correctly.

The emitter builds the Java source of the data binding beans as a string. For the PF-key field it emits one setter per function key. Each setter marshals the key literal into buffer_ at the PF-key field's input start position, with the field's length, and the code page is a hard-coded "Cp037". Other setters skip the field's attribute bytes before placing data. This one writes the literal from the first byte, so when the PF-key device field has attributes the literal sits where the attribute bytes belong. Ignoring the chosen code page also gives wrong bytes for any non-037 configuration.

I do not want to change the start position or the length passed to the marshaller. The simplest fix is to prefix the literal with as many blanks as there are attribute bytes. That count is the extended-attribute value from getMfldEattrYesTable for the PF-key field, parsed from its String, plus 2 when the field is in getMfldAttrYesSet. The padded literal then fills the attribute bytes with blanks and the key follows, which matches where the other setters put their data. With no attributes the count is zero and the literal is unchanged. The code page should come from gen.getCodePage(), the same way the rest of the generated marshalling presumably gets it.

The setter length check has a similar root cause. It compares data.length() against getSizeValueOfElement, which probably includes the attribute bytes, and the same number appears in the IWAA0124E message. Data that only fits if it spills into the attribute area is then accepted. I want both the comparison and the message to use the data size, getDataSizeValueOfElement, so the error text states the limit that is actually enforced.

In the attribute getter that reports the boolean from bit 12 or 13, the emitted code calls validate_attributes_bitSet_information, but this branch does not set needvalidate. That flag probably decides whether the helper method itself is written into the class. If this getter is the only caller, the generated class does not compile. The branch should set needvalidate to true when it emits the call.

The LPAGE condition match methods wrap the comparison in a try that only catches ClassCastException. A numeric condition compiles to something like Double.parseDouble on the field value. A blank or alphanumeric field then throws NumberFormatException out of the match method, when it should just mean "this page does not apply". Both match-method templates in this emitter should catch ClassCastException and NumberFormatException together, then fall through to return false. The multi-segment logical page emitter has the same catch and needs the same change, or the two paths will disagree.

Tests should check each of these outcomes. For a numeric condition such as QTYOUT > '100', the generated match should contain the parseDouble comparison and also catch NumberFormatException. For a page whose field carries 6 attribute bytes, the setter should check against the data length alone, e.g. 54 in the PAYERRPage1 case. A PF-key setter on a field with attributes should carry the blank-padded literal and the configured code page. All generated sources should still parse without syntax errors, and that also covers the helper being present when the attribute getter calls it.